Several local variables in the main activity have names that hide what they hold. In the location callback, the latitude buffer is `sb` and the longitude buffer is `sb1`. In the login handling, the map of fields sent back after a third-party login is `userInfo1`, which is easy to confuse with the incoming `userInfo`. This makes the code harder to read and makes it easy to swap latitude and longitude. The names should say what each value is. Behaviour must stay exactly the same.

In `onReceiveLocation`, the code builds two `StringBuffer`s. `sb` holds `location.getLatitude()` and `sb1` holds `location.getLongitude()`. It then assigns `MlyzApp.lng` from `sb1` and `MlyzApp.lat` from `sb`, and calls `initWeather(sb1, sb)`, so longitude comes first. The order is correct today, but the names don't show it. That makes a lat/lng swap easy to miss in review. I'll rename the buffers `lat` and `lng` and keep the argument order to `initWeather` as it is. They are locals, so the names don't clash with the static fields on `MlyzApp`.

Further down, after `new JSONObject(userInfo)`, a second map named `userInfo1` collects `userid`, `loginplat`, and then, for sinaweibo or qq, `usericon` and `username`. For weibo these come from `avatar_large` and `name`. The map becomes the new `jo` that is logged and used for the callback. The "1" suffix hides that this is the login payload rather than the raw profile, so `loginInfo` fits better. Every `put` and the final `new JSONObject(...)` must use the new name. The keys stay exactly as they are, because whatever reads `logincallback` depends on them.

I'm leaving `StringBuffer` and the capacity of 256 alone, even though a plain `toString` of a double would do. This is a naming pass, and the same tidy-up is happening in other activities. Nothing observable should change: the same strings land in `MlyzApp.lat`/`MlyzApp.lng`, and the same JSON is logged. A useful check would feed in a location with distinct latitude and longitude and confirm each ends up in the matching field and in the correct `initWeather` argument.